The Monero connection no longer builds against the shared network models. Transaction summaries, balance-change events and spendable outputs have changed shape elsewhere. It needs to compile again and to keep producing the same history, balance pushes and spendable outputs.

Today the Monero code passes `metadata =` to TransactionSummary, but the shared model now names that field `extraFields`. A rename to `extraFields` shows up in the Partisia and EVM code too. The history mapping keeps its content and its descending timestamp sort, so the fix is just the new argument name. `AddressEvent.BalanceChanged` now carries a balance rather than the bare address. Each push from the client therefore has to fetch the balance with `getBalance(address)` before emitting it. That means a network call per push, and any failure in it surfaces through the event flow. Subscribers probably rely on that value, so it is worth checking how they handle errors.

`MoneroSpendableOutput` takes Long for the output index and the amount, while the scanned output holds another numeric type. I convert both with `toLong()`, the same way the Tari store does. A test should check that pushes emit the current balance and that output indices and amounts come through unchanged.